On the work-location list screen, the loading dialog can't be dismissed by the user and only closes when the server answers successfully. If the server returns an unsuccessful status or the request fails (for example with no network), the spinner stays up forever and the screen is stuck. The dialog should close in those cases too, and the user should see an error message.

Right now the `SweetAlertDialog` progress dialog in `ListLokasiKerjaActivity` is set non-cancelable, and the only place that dismisses it is inside `onResponse` when the HTTP status is successful. The success branch handles its own outcomes, including a toast path. But when `response.isSuccessful()` is false there is no else branch, so nothing happens. `onFailure` only calls `t.printStackTrace()`. In both cases the dialog is never dismissed, and since it can't be cancelled the user is trapped. I'll add an else branch for the unsuccessful-status case and extend `onFailure`. Each will dismiss `loading` and show an `MDToast` error using the existing `R.string.loading_error`, with the same styling as the other toasts. I'll also update the comment about when the dialog is dismissed.

The catch block in `onResponse` probably still only logs. If an exception is thrown before the dialog is dismissed, the spinner could stay up, so that path needs a look. A test should mock an error status and a network failure, then check that the dialog is no longer showing and the error toast appears.